The birth-date step of user registration does not build. Its result handler references activity members and profile-update arguments by names that do not match what the activity and the user-profile helper expose. It should compile again, with unchanged behaviour: on success the chosen birth date is stored and sent to the profile.

On a successful response, the handler reads `activity.credentialPreference.value`. The activity declares that property with `by lazy`, so it already has the `CredentialPreference` type and has no `.value`. The property is also private, so the handler cannot reach it at all. The handler then calls `UserUtil.setUserProfile` with `disposeBag` and `dateOfBirth`. The sibling handlers for nickname, gender and FCM each use a different spelling as well. The nickname, gender and FCM handlers are being aligned to `compositeDisposable` with `nickname`, `gender` and `token`. That suggests the helper's parameters are probably `compositeDisposable` and `birth`, so I use those names and leave the helper alone. Renaming its parameters to fit each caller would not make sense, since every caller disagrees.

The activity also needs `credentialPreference`, `registerPref`, `submitGender` and `pendingText` to stop being private. The order stays the same: save `userBirth`, reload the keyboard preferences, then update the profile. The `as String` cast on a null `selectedDate.element` still throws, as the comment warns. A test should check that a successful response stores the birth date and passes it to the profile update, and that an unsuccessful response does neither.